Several screens cannot get what they depend on from the app's dependency graph. These are the payment method details screen, the EV charging popover's station view-model holder, the car screen's EV receipt presenters, and the tracking for micro-onboarding and EV onboarding. The graph does not know how to build them, so any request for them fails. The graph should build each of them so that these flows can open and be tracked.

Right now the SwitchingProvider's switch ends with case 6354, which builds WidgetUsedCache. Any other id falls to the default branch and throws AssertionError(id). AppComponent is getting providers wired to ids 6420, 6421, 6422, 6429 and 6430. Without matching cases, the first get() on any of them throws. The fix is to add those cases to the same switch. That follows the existing pattern and avoids hand-written factories outside the component.

For 6420, DetailsPaymentMethodComponent takes the OK cards, the stored-PIN and biometric components, the error handler, PIN storage and the PSP cards, all from existing component providers. Two of its arguments have no provider of their own, so I build them inline. The first is a PaymentCardComponent, made from the registered payment methods, the payment card request from OKBilistModule's factory, the app features and the deletion notifier. The second is a PaymentMethodDeletePermissionComponent, made from the parking and EV charging session components. Because they are inline, each get() gives a fresh instance. That matches AppComponent, which wraps none of the new providers in DoubleCheck. Case 6421 builds ParentComponentHolderS1 over this and 6422 builds EvReceiptPresenterFactory over this. Cases 6429 and 6430 build the app's tracking implementations, which need no arguments. Ids 6424 and 6425, used by StationViewModelCreatorComponent, are not covered here and still need a look. A test should get each new provider from a built AppComponent, check that it returns a non-null instance of the expected type and does not throw, and check that two get() calls on 6420 return different objects.